The toString of TextContextMenuData builds its text through a three-part string concatenation helper, and MessageFormatter offers nothing under the name that call expects. That call site needs a matching entry point so it resolves and gives the same joined text as the existing three-part helpers.

MessageFormatter already joins three nullable strings in two places. combine is documented as "three query parts in a row", and the three-argument concat is the StringsKt form. Both interpolate the arguments, so a null comes out as the text "null". The TextContextMenuData.toString path calls a three-argument helper by a different name, and nothing here answers to it. I'll add a static wrap(a, b, c) that delegates to combine instead of repeating the template. That keeps one definition of the joining rule. I'll mark it @JvmStatic like its neighbours so Java-style callers reach it on the object directly.

Overloading concat instead isn't possible, because its three-argument signature is already taken. The caller in TextContextMenuData probably needs to point at wrap, which I still need to check. A test should confirm that wrap returns exactly what combine returns, nulls included ("null" appears in place), and that empty strings simply vanish from the result.